When parsing a PMT, the first byte read from the section is stored under a name saying it is the pointer field, yet it is really the table identifier. This misleads anyone reading or debugging the parser. The naming should match what the byte actually is, with parsing behaviour unchanged.

In parseFromByteArray, the code picks a start index from payloadUnitStartIndicator: PMT_START_INDEX_WITH_START_INDICATOR or PMT_START_INDEX_WITHOUT_START_INDICATOR. It reads the byte there into a local called pointerField. It then moves offset one past that index and reads the section syntax indicator bit and the section length from the next bytes. In a PSI section, the byte just before those fields is the table_id, not the pointer field. The pointer field comes earlier, and the start-index constants probably already skip it when the start indicator is set. So the value is correct and only its name is wrong. That value is then passed as the first argument to the TSPmt constructor.

I keep this to a local rename so parsing does not change. I should still check what the constructor's first parameter and property are called. If that is also pointerField, it needs the same fix, along with any callers that read it. A test should parse a known PMT packet with the start indicator both set and clear, and confirm the first field comes out as 0x02, the PMT table_id. It should also confirm that the section length and program number are unchanged.